When a page is recognized from picture data rather than from a file, the contact screen can receive the path of an earlier picture, so results get linked to the wrong image. A captured photo that is auto-saved must be linked to its own file, and an unsaved one to no file. Also, the word-search meaning panel appears even when no word was found, and it should not.

In the base activity, `mRecognizeFilePath` is read when the result message arrives and passed to `startContacts`. Only `recognizeJpegFile` sets it, so after a data-based recognition it still holds the previous file's path. `MobiPreview` works around this by clearing the path in its picture callback, then auto-saving, which probably stores the saved file's path, and only then calling `recognizeJpgData`. I would rather fix the base: the data-based entry points clear `mRecognizeFilePath` once they pass their early checks, so other callers stop leaking a stale path. That breaks the preview's order, though, because the clear inside `recognizeJpgData` would erase the path the save just set. So the preview now runs `mobiRecogPreprocessing` and `recognizeJpgData` first and saves afterwards. This relies on the result message being handled after the callback returns, which is probably true since it goes through a main-looper handler. When storage is disabled nothing is saved and the path stays cleared. The base's comment needs updating to describe the new rule.

Separately, the document-result code shows the simple-meaning panel no matter what. `displayMeanAndAreaInCenter` returns a status, so the panel should appear only when that status is 0. Tests should check three things: an auto-saved capture passes its own path to contacts, an unsaved capture passes none, and the panel stays hidden when no word is found.